The feed screen no longer builds. The shared date constants, the user's filter preferences, the day data model and the day item model have all been renamed and reshaped as part of a wider cleanup, but the feed screen still uses the old names. It also still stores a day item's title as a one-element list, although a day item now holds a single title. The feed should compile again against the current names and behave as before: the same header date, the same lookup of fixed days for the chosen day and month, the same country and era filtering, and the same sections.

Right now the feed fragment reads the broadcast feed's Calendar through `feed.calendar`. It formats the header date with `DateConstants.SHORT_DATE_FORMAT`. It builds its fixed-days query from `DateConstants.FIXED_TABLE_NAME`, `DAY` and `MONTH`, and it gets the filter values from `preferences.getCountryName()` and `getEventName()`. For each cursor row it wraps the title in a singleton ArrayList and assigns it to `dayItem.titles`. Elsewhere in the project these members have been renamed. The adapters now take the date as a plain Calendar, the network checker has moved packages, and the adapters format with `DateConstants.fullDateFormat`. So this file is left pointing at names that no longer exist, and that is the whole reason it fails to build.

The fix is to point every reference at the current member and leave the logic alone. The model's Calendar becomes `feed.date` everywhere it is used: the day and month read for the query, and the four adapter constructors (`DayAdapter`, `EventAdapter`, and the two `ProfileAdapter` calls for "birth" and "death"). The constants become `shortDateFormat`, `fixedTableName`, `dayUnit` and `monthUnit`. The preference getters become `getFilterCountries()` and `getFilterEras()`. I keep the local variables `countryName` and `eventName` so that the filtering code below them stays as it is. I could rename those locals as well, but that would touch many more lines for no change in behaviour.

The title field needs more care than the renames do. `DayItem` now has a single `title` string rather than a `titles` list, so I assign the cursor's title string directly. That also removes this file's need for `Collections.singletonList`. I should check whether `Collections` or `ArrayList` are still used elsewhere in the file before I drop any import. `ArrayList` clearly still is, for `allDays` and the section lists. Any other code that read `titles.get(0)` from a day item built here, such as the day adapter or the read screen, probably has to be updated as well. I still need to look at those readers.

The date handling has to stay exactly as it is. The header still formats this fragment's own `calendar`, while the sections still use the feed's date from the broadcast, so I only update the comment to name the new field. The month is still read zero-based and turned into the 1 to 12 value the query compares against, and the query still quotes day and month as strings. I am not changing that comparison, only the constant names around it. The stray `c.get(Calendar.YEAR)` call whose result is thrown away stays as it is.

I am choosing a straight rename over a compatibility layer, such as keeping old getters that forward to the new ones. The other files are already moving to the clear names directly, and keeping both names would leave two ways to reach the same preference or constant. Since the names changed but the values did not, it is enough for this file to compile and for the values it reads to be the ones it read before.

A check should pin down several things. The project builds. For a known date, the header text matches the short date format of the fragment's calendar. The fixed-days query returns rows for the feed date's day and its one-based month. Each resulting `DayItem` carries its title in `title`. Each section adapter receives the feed's date. Country and era filtering should give the same lists as before for the same saved preferences.